The barcode report customize screen's view model cannot be provided through Hilt the way other screens' view models now are, so it does not fit the app's dependency injection setup. Its field lookups also assume the repository always returns values. When the farm list for the selected fields comes back missing, or a field has no stored area, the screen can fail instead of continuing. The screen should load with an empty farm list and a zero area in those cases.

BarcodeReportCustomizeViewModel already has an @Inject constructor, but it is not marked as a Hilt view model, so it can't be obtained the way SoilSamplingCollectionViewModel and BarcodeReportJobsViewModel are. Adding @HiltViewModel and its import fixes that. Whoever creates it, probably a fragment or a factory, still needs a look so it asks Hilt for the view model instead of building it by hand. The other problem is nullability. After de-duplicating fields by id, the code assigns fieldsRepository.getFarmListByFieldIdList straight to mFarms. In the area loop it calls toDouble() on getAreaByFieldId. Both calls appear to be nullable now, the same way the jobs view model now wraps findFieldsByFarmId and getAllFieldByGrowerId with orEmpty.

I default the farm list with orEmpty() and replace toDouble() with orZero() from commonlibrary, which the preferences helper already imports. I don't add null checks or skip the field, because the report should still list every field. A missing area then shows as zero acres, converted to the metric or imperial unit like any other value, and includedFiles still counts the distinct fields. I need to confirm orZero() returns a Double that SSTValue accepts. A test should stub the repository to return null for both calls and check that the view model loads with no farms and a 0 area in the chosen unit.